In nightmare mode the face-down cards reshuffle faster and faster as the level rises. At high levels the reshuffles come so close together that the player cannot follow the cards. From level 11 on, the game should still reshuffle, but never more often than about once a second.

The reshuffle interval probably comes from the current nightmare level and shrinks by a step each level, so by level 11 it falls under a second. I want to keep the early curve as it is and only put a floor of one second under the interval. Changing the per-level step would also alter the lower levels, which play fine today. I still need to check where the interval is computed, and whether the first reshuffle after start uses the same timer, before I trust the timing in a test.

The test sets CurrentLevelNightmare to 11 in prefs and starts a game. It samples the card faces 0.6 seconds in, which should clear any start-up shuffle. It then checks the faces are unchanged 0.7 seconds later and have changed after a further 0.4 seconds. This pins the floor from both sides: no reshuffle too soon, and reshuffling still happens.